HTTP status checks across the app compare response codes against bare numbers like 200 and 401. These magic numbers hide what each check means and invite inconsistency. They should use the standard named status constants instead, with no change in behavior.

In ScanActivity, the title-image download callback checks whether statusCode is not 200. If so, it clears scanTitleImage, saves settings, and alerts the user. The same bare-literal pattern shows up in Email, Http, Cache and SettingsActivity, which uses 401 to choose the incorrect-password message. Nothing is broken. The literals just carry no meaning for a reader and make it easy to mistype a code. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and these files already use java.net-level networking concepts. I'll use those constants rather than define a project-local set, which would just duplicate the standard ones.

This is a pure substitution, so each file needs only the import and the swapped comparisons. The values are identical, so the status-0 "connection refused" handling is untouched. Likewise, any non-200 status, such as 201 or 204, still counts as failure exactly as before. No new test is needed beyond confirming existing success and failure paths still pass.